In the shop's purchase handling, the three holy weapon packs (axe, spear, dagger) each repeat the same long expression. It reads the partner's count, adds the pack size, caps the total at 99, and writes it back, looking the partner up twice each time. Only the axe case explains that the pack adds to what is held. The rule should be stated once, so the three packs cannot drift apart. Behaviour must stay the same: 25 held plus 20 bought still gives 45.

Today, cases 14, 16 and 15 each call `hero.findPartnerById` twice with the axe, spear or dagger hash. They add 20, 15 or 30 to `getCount()`, clamp with `Math.min(..., 99)`, and call `setCount`. The comment about the pack adding up to the 99 the hero can carry sits only on the axe case, so the spear and dagger cases carry the rule without saying so. The cap and the add-then-clamp order are written out three times. That invites one copy being changed, say a different cap or setting instead of adding, while the others are not.

I'll pull this into one small private helper on the class that takes the held item and the amount. It does the clamped add, and the comment moves onto it with the 25-plus-20-gives-45 example. Each case then makes a single lookup call. A local variable per case would also avoid the double lookup, but it would still leave the cap repeated three times. I keep the order of `spendGold` and `updateWeaponCount` in each case as it is. The helper takes an `Item`, so I need to confirm that `findPartnerById` returns that type or a subtype. A test should pin that a count below the cap rises by exactly the pack size, and that a total above 99 stops at 99.